Screens that draw under the system bars have no way to stop the base activity setup from giving the navigation bar the app's colour. Subclasses also have no simple way to hide the title bar. Both should be possible with one overridable choice or call, and existing screens should keep today's navigation bar behaviour by default.

While in this area, the base activity and the refresh base should stop carrying generic fallbacks. Today they silently swallow presenter dialogs, react to light/dark configuration changes, and end the refresh indicator on empty loads. Screens should own these behaviours themselves.

Today BaseUIActivity has several generic pieces. It has an empty showDialog2 override, so a screen without a presenter shows nothing. Its onConfigurationChanged calls onDarkModeChanged(false) for night and onDarkModeChanged(true) for day, but only when isSupportDarkMode() returns true and DeviceUtils2.isThemeWithSystem() holds. BaseRefreshActivity overrides onDataLoaded to call finishRefresh(false) on page 1 and finishLoadMore(false) otherwise. Nothing lets a subclass turn off the navigation bar styling, which is probably applied in BaseBindingActivity, and nothing exposes titleBinding.tbTitleView's visibility.

I am adding a shouldApplyNavBarStyle() hook that defaults to true, so every current screen keeps its styling and edge-to-edge screens return false. I am also adding setToolbarVisibility(int), which passes the value straight to tbTitleView. I prefer a hook the base reads over letting each screen recolour the bar afterwards, because that would fight the base setup. BaseBindingActivity still needs a look to make sure it actually consults the hook. I am keeping isSupportDarkMode() with default false, since ChatDetailActivity overrides it, but I am dropping the config-change dispatch and onDarkModeChanged from this class.

What else I have to check: any subclass that declares onDarkModeChanged with @Override will no longer compile. Dropping the empty showDialog2 only compiles if the interface gives it a default or every implementor defines it. Refresh screens that relied on the inherited onDataLoaded must end their own indicator, or the list may keep spinning. A test should pin down that shouldApplyNavBarStyle defaults to true and that setToolbarVisibility(GONE) hides tbTitleView.